The multipoint settings screen calls into the fragment manager, the action bar, dialogs and the event bus through short names like x0(), y0(), k1(), c1(), P0().M(), r(), o(), C(), q(), N5(), j() and l(). Nobody can tell from reading it what back handling, toolbar setup, fragment swapping or bus registration actually do, so the screen is hard to review and risky to change. The screen's code should use the standard, readable framework calls. It should behave exactly as it does now, and its sibling setup and update screens should get the same cleanup.

Right now this activity does several ordinary things through names that say nothing. When no key consumer takes the back key, it gets something via x0(), compares y0() against zero, and either calls k1() or finishes. Toolbar setup shows the navigation icon, wires onToolbarBack, passes the toolbar to c1(), and then calls P0().M(false) if P0() is non-null. replaceFragment opens a transaction with r(), calls o(tag) and C(container, fragment, tag), then q(). onStart and onStop call j(this) and l(this) on the bus. From how they are used, I read these as the fragment manager, the back stack entry count, popping the back stack, installing the support action bar, hiding the title, beginning a transaction, adding it to the back stack, replacing, committing, and registering and unregistering on the bus.

The problem is that the behaviour is unreadable. It is not wrong. A reviewer has to infer each call from context, and one slip, such as mistaking the replace for an add, would go unnoticed. So I want every call in this activity to use its descriptive API name: getSupportFragmentManager, getBackStackEntryCount, popBackStack, setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), beginTransaction, addToBackStack, replace, commit, the dialog's show(fragmentManager, tag), and register and unregister on the bus.

I am deliberately not restructuring anything while doing this. The code already points to tempting refactors: replaceFragment and the first-creation block in onCreate both build transactions, and back handling is duplicated across activities. Folding those together would mix a behavioural change into what should be a pure readability pass, so each call keeps its position and arguments. The guards also stay as they are. The null check on getSupportActionBar() remains. The dialog is still only shown when canShowDialog() holds, and otherwise we go straight to openDeviceAndGroup(). The initial fragment is still added only when savedInstanceState is null. The acquireService failure path still cleans out-of-back-stack fragments and finishes. The try/catch around bus registration, which logs through SpLog.warn, stays too.

Edge cases depend on the mapping being exact. replaceFragment must add to the back stack with the fragment's class name before replacing and committing, and the initial MultipointDeviceSettingFragment must be placed with replace, not add. Even if it were added instead, the savedInstanceState check would keep a recreated activity from stacking duplicates. The back handler still has to pop when the count is greater than zero and finish only at zero.

The same readability problem exists in IASetupActivity, BtFwUpdateActivity and AutomotiveControlActivity, which follow the same patterns for back handling, toolbar setup, transactions and the bus. They get the same treatment so the screens read consistently. BtFwUpdateActivity also reaches the bus through getInstance(), which I switch to getBus() for consistency. Whether other screens still use the short names needs a separate look.

Tests should pin the behaviour, not the names. Pressing back with an empty back stack finishes the activity, and with entries it pops one. Calling replaceFragment leaves the new fragment in the container under its class-name tag and adds one back stack entry. First creation places MultipointDeviceSettingFragment under its class-name tag, and recreation with saved state does not add a second one. The action bar title is hidden. The activity is registered on the bus after onStart and unregistered after onStop, and an exception from the bus does not abort either lifecycle call.